When composing a message with attachments, a send the server refuses leaves the form open for a retry. After the user fixes the problem, such as picking another recipient, and sends again, the message goes out listing every attached file twice, once per attempt. Recipients then see duplicated attachments. A message should carry each attached file exactly once, however many attempts it took. The message tests should also cover this. Separately, the inbox tests should check that a row without an attachment, such as "Logo feedback", still gives its preview text a real width.

In ComposeMessage, each send walks fileList and appends a JSONObject per file to fileArray, then posts it as message_files. fileArray is a field, and nothing resets it before that loop. The first attempt therefore fills it, and a refused attempt leaves it filled. The next attempt appends the same files again. With two attachments and one refusal, the request that finally succeeds carries four entries. That is the bug.

The fix in ComposeMessage is to give fileArray a fresh JSONArray at the start of that step on every send, so the list always mirrors fileList at that moment. I could clear it only after a successful send, or drop duplicates by name. Either would still let a refused attempt leak into the next one, and name matching would wrongly merge two different files with the same name. Rebuilding from fileList each time is simpler and cannot drift.

My part here is the test in MessageTest. composeRefusesGapsThenSendsWithAFile only ever sent once with one file, so it could never show the problem. I'll rename it composeRefusesGapsThenSendsEachFileOnce. It picks the recipient twice, so I'll turn the tap-and-wait sequence on choose_user into a small local choose(name) function. The flow becomes: pick "Anna Berg", fill the gaps, and attach both budget.txt and costs.txt through onActivityResult, waiting until both names are listed. Then send, and wait for the toast "Please choose a recipient". That is probably the fake server's refusal for that recipient; I should check how the test server answers sendmessage for Anna Berg. Then choose "Ben Carter", send, and wait for "Message sent" and for the compose screen to close.

The assertion that pins the fix reads the last "sendmessage" call recorded in server.calls. It parses its message_files parameter with org.json.JSONArray and expects exactly 2 entries. Without the reset it would be 4, so the test fails before the fix and passes after. Taking the last call matters: the first call legitimately holds two files too, so checking any call would prove nothing. The rest of the test, which checks the sent list and the inbox, stays as it is.

In the inbox test I'll add one check. For the "Logo feedback" row, whose attachment icon is GONE, the about_txt view must have a width greater than 0. That guards against the preview text being squeezed to nothing when the icon is hidden; the row layout probably needs a look to confirm that constraint holds. The file needs the JSONArray import, and assertTrue must already be imported or be added.